Presenters built on the shared base presenter cannot react when their host activity starts, resumes or is destroyed. Each one that needs the signed-in user's token has to fetch it on its own, and outside code cannot reach a presenter's view. The base should offer lifecycle callbacks, the current account token (null when signed out), and a view that other code can read.

Today BasePresenter holds a protected final view, a base context and a PresenterLifecycle. It has detachView and a transformer that ends streams when the host is destroyed. It does not relay the host's start, resume or destroy to the presenter. I'll add empty onStart, onResume and onDestroy methods that take a LifecycleEvent, so subclasses only override what they need. Making them abstract would force every existing presenter to change. The host, probably BaseMvpActivity, still needs a look to confirm it calls them at the right points.

For the account, the new withdraw screens read UserManager.getInstance().userInfo.token directly, with no check for being signed in. A getAccountKey helper on the base returns the token when isLoggedIn() is true and null otherwise, so presenters must handle the null case. I'm widening view to public, which lets any caller read it. Tests should check that getAccountKey is null when signed out and returns the token when signed in, and that the default lifecycle hooks do nothing.